The speeding and towing alert screens break in two situations. If the user profile has not loaded yet, opening the speeding screen, tapping the email or SMS alert toggles on the towing screen, or entering an email address through its dialog can fail instead of behaving sensibly. On the speeding screen, toggling an alert while the speed-limit field is empty also fails, because the blank limit cannot be read as a number. Toggles should do nothing until device settings arrive. An entered email should still appear on the button. Saving with a blank limit should keep the stored limit.

Today SpeedingActivity's saveDeviceSettings builds the save request by calling Integer.parseInt on the speed-limit field's text. Any save path fails on a blank field. That includes the email or SMS alert toggle, not just pressing Enter in the limit box. Its onReceiveProfileUpdate listener also reads mProfileInfo.email and mobilePhone straight away, so a null profile breaks it as soon as it arrives. TowCarActivity has the same null-profile problem. Its alert toggles also read deviceSettingsInfo, for example smsLimit, before the settings service has answered.

For the speed limit, I want deviceSettingsInfo.speedingLimit to be the single source for the request. I parse the field into it, and on NumberFormatException I put the stored value back into the field. I prefer this over disabling the toggles while the field is blank. The user's intent when tapping a toggle is the alert, not the limit, so the save should go through with the last good limit. In the profile listeners I return early on null. In TowCarActivity's toggle listeners I return early while deviceSettingsInfo is null, so the button's selected state doesn't flip before there is anything to save. I also move progress.dismiss() to the top of the settings onSuccess. That way an empty result doesn't leave the spinner up.

The email dialog on the tow screen probably copies the typed address into profileInfo the way ArmCarActivity's dialog does. That write still needs a look and a null guard, with the button text set before the guard. The same pattern seems to exist in ArmCarActivity, which also builds its SMS from profileInfo.userID. StopCarActivity reads profileInfo.mobilePhone on start, so those screens need matching guards.

The tests should pin down a few things. Restoring the original limit saves it, which gives the second toast. Clearing the field and toggling email gives "Settings saved" and keeps the stored limit, while the email flag flips. With profileInfo null, the speeding screen creates and destroys cleanly. On the tow screen, both toggles stay unselected before settings load, and an address entered through the dialog shows on the email button.